The user list screen describes its modes (search only, pick, list and search) through three separate enums on UserListActivity: Mode, Action and ContentActionType. Screens choose a mode by putting a constant's name into the "extra_action" argument, and each receiving fragment reads it back with valueOf on whichever enum it happens to use. A name from one enum that has no match in another crashes the fragment. I want one shared set of modes that every caller and every fragment uses. Opening the user picker or the documents search should no longer depend on three enums keeping identical constant names.

Right now the same idea exists three times. UserSearchFragment keeps its `action` as `UserListActivity.Mode`. ContentDocumentFragment uses `ContentActionType` in `createForAction` and when parsing. PersonalDocumentFragment and GeneralDocumentFragment use `Action`. The pickers in SurveyPickReporteesActivity and PickQuestionFragment write `Action.PICK.name()` into the "extra_action" bundle entry. The receiving fragment probably parses that string with a different enum's `valueOf`. So the string passes between enums and only works because the constant names happen to match.

That is the real problem. The comments on each `valueOf` call already note that an unknown name throws IllegalArgumentException, and UserSearchFragment's `onCreate` does not catch it. If anyone renames or adds a constant in one enum and not the others, opening the picker crashes. Nothing at compile time would catch it. Since one string carries the mode between screens, there should be exactly one enum to write it and read it.

I could add small converters between the three enums, or wrap each `valueOf` in a try/catch with a fallback. Converters keep three types alive and add mapping code that can itself drift. A catch-and-default hides real mistakes and would open, for example, a pick flow in list mode. Collapsing everything onto one enum in UserListActivity is simpler. Every reference becomes a plain type rename. The constant names stay SEARCH_ONLY, PICK and LIST_AND_SEARCH, so the strings stored in bundles, including any restored from saved state, still parse.

Edge cases. The merged enum must contain every constant any of the three enums had, or some `valueOf` call will newly throw. I still need to compare the declarations in UserListActivity before deleting the old ones. The default in UserSearchFragment, LIST_AND_SEARCH when the extra is empty, must stay as is. So must the rules that PICK and SEARCH_ONLY start on the error view, PICK skips the initial `loadUsers`, and SEARCH_ONLY keeps swipe-refresh off. ContentDocumentFragment still sets `hideSort` and hides the toolbar only for SEARCH_ONLY.

Several other files have to change with this. SearchFragment2 builds its user and document search tabs with SEARCH_ONLY. It passes the value to `ContentDocumentFragment.Companion.newInstance` as well as to `UserSearchFragment.newInstance`. I need to check that every ContentDocumentFragment factory, not just `createForAction`, accepts the unified type. The two pickers, the personal and general document fragments, and whatever other callers the search turns up also need the new type. Once nothing references Mode, Action or ContentActionType, the old declarations can go. Some existing comments still name "Mode constant", "Action constant" or "ContentActionType". They are worth a look so they don't describe types that no longer exist.

Tests should pin down that `name()` followed by `valueOf` round-trips for every constant. They should check that a bundle built the way PickQuestionFragment builds it yields PICK behaviour in UserSearchFragment: selection toggling in `onUserClicked` and no initial list load. Another test should confirm that an empty "extra_action" still gives LIST_AND_SEARCH. One more should check that SEARCH_ONLY from SearchFragment2 hides the document toolbar and keeps user swipe-refresh disabled.